The helper in the bundles package is named as if it extracts a timestamp, but its doc comment says it returns the bundle's parcelled size in bytes. Callers end up with confusing code. The name should describe the size it returns, and all callers should be updated.

Today extractBundleTimestamp just forwards to the private bundleSizeBytes, which parcels the bundle and returns its byte size, or null if it can't be parcelled. The name contradicts that. In SaveInstanceStateCleanup the result is already treated as a size, sizeAfterClean. In MainActivity it is stored in a variable called bundleTimestamp, next to a comment about missing timestamps, so the misleading name has spread. I'll rename the public function to bundleSize and leave its body and nullability alone. I won't fold it into bundleSizeBytes, because that stays private behind the public entry point.

Behaviour doesn't change. The -1L fallback for null at both call sites stays. Both imports and both call sites need to move to the new name, and I should search the project for any other references to the old name. MainActivity's local variable and comment still mention timestamps, which probably deserves a follow-up look. A test should check that bundleSize returns the parcelled byte count and returns null for a bundle that can't be parcelled.